Each web-view and list fragment keeps its own numbered copy of the activity context (context2, context3). These copies are used for toasts, starting the mini-program payment tool, calendar reminders, intents and analytics events. Having several names for the same thing is confusing and easy to get wrong. Every fragment should use one consistently named context, with behaviour unchanged.

In the order-detail web fragment, three places use the field context2: both mini-program payment branches ("miniProgramPay" and "miniProgramShoppingPay"), which pass it to MiniProgramPayTool, and the JSON failure path, which shows the "调起收银台失败" toast. The sibling fragments do the same with context2. ExpenseCardListFragment assigns getActivity() to context3 in onCreate. My plan is to settle on a single field named context and point every caller at it. I am keeping the field rather than switching each site to getActivity() or getContext(). A field keeps the call sites unchanged, although the unionpay branch already calls getContext() directly for the wallet check.

The base classes, probably BaseWebViewFragment and BasePRListFragment, still need a look. They have to declare or assign context so it holds the same activity the old numbered fields held, at the same point in the lifecycle. Otherwise the tool, toasts and reminders could get a null or a different context. Any remaining context2 or context3 references elsewhere must go too, or the build breaks. A test should confirm that the payment tool and the failure toast still get a non-null activity context after the fragment is attached. The paying flag must still be set before launch.